The decorator that forwards payment-view calls onto an executor has fallen out of step with the BookingPaymentView interface. Several of its forwarding methods still use old names: showSelectedService, showValidationErrorsOrContinue, ticketPriceHidden, hideBookingPrice and showJobError. The interface now expects different names, so the class no longer lines up with the contract it claims to implement. The decorator, and the null view that sits beside it, should implement the current interface methods again. Calls should go through the executor to the delegate as before, and the compiler should flag any future drift.

Every public method in this decorator wraps its call in an anonymous Runnable. It hands that to the executor, which then calls the same-named method on the delegate. Five of these wrappers still use names the BookingPaymentView interface probably no longer declares. That is likely why the class breaks or fails to satisfy the interface. None of these wrappers carries @Override (only the inner run methods do), so the compiler cannot say which methods are stale.

I rename each wrapper and its delegate call together. showSelectedService becomes onServiceSelected, and showValidationErrorsOrContinue becomes onClickDorreFenButton. ticketPriceHidden becomes onBack, hideBookingPrice becomes onClose, and showJobError becomes showError. The parameters stay the same: a final String for the service and a final JobError for the error. Each body keeps the executor.execute pattern, so threading does not change.

I also add @Override to these methods and to showPaymentMethod. A later rename will then fail to compile rather than fail in silence. The mapping is not obvious from the names alone; onClickDorreFenButton in particular is an unclear name. So I take the new signatures straight from the interface rather than guessing, and keep the order of the methods as it is.

Other implementers have to change too. NullBookingPaymentView gets the same renames and annotations, with empty bodies. Callers of the old names, such as presenters or the activity, still need a look. Those calls will fail to compile once the methods are gone.

Aliases for the old names would keep the drift alive, so I don't keep them. A test should pin down three things. Each renamed method on the decorator reaches the matching delegate method only once the executor runs. The delegate gets the same String or JobError instance that was passed in. Nothing runs inline before the executor runs.